When adding a company to or removing it from favourites fails on the company detail screen, the failure tip shows the wrong message. A failed add says removal failed, and a failed removal says adding failed. The tip should name the action that actually failed.

Right now `showCollectTip` picks its text from `collectButton.isSelected()`, and the doc comment says callers must update the selection first. That holds on success, when the selection has already moved to the new state. On failure the selection probably stays as it was. An unselected button then means the add was attempted and failed, but the failure branch shows `add_collection_fail` only when the button is selected. So the two failure messages come out swapped.

I'll invert the check in the failure branch so that an unselected button shows `add_collection_fail`. I'll add a comment explaining that a failure leaves the selection unchanged. I'll also narrow the doc comment: the update-first requirement applies after a success. Another option is to have callers flip the selection before reporting a failure too. That would change the button's visible state on an error, so fixing the tip is cleaner. I still need to check that every failure caller really leaves the selection alone. A test should cover a failed add and a failed removal and confirm each one shows its own message.